The class that owns the current scene, the overlay and the intro/state switching is called `GameManager2`. That name says nothing about what it does and is easy to confuse with `GameManager`. It should be renamed to `Stage` everywhere, including the test helpers, and behaviour should stay the same.

The class holding `currentScene`, `instance`, `overlay`, `introActive` and the state id is really the stage that scenes live on. `GameManager` already calls its field of that type `stage`. So I am renaming the class and its constructor to `Stage`. Every static reference then has to follow: `TileBoard` reading the card panel from `currentScene.children`, `TitleScene` calling `beginIntro` and `setState`, `GameScreen` setting its `manager` field, `GameManager` creating and holding the instance, and the test code. A pure rename keeps the statics and their behaviour as they are. I am not folding the class into `GameManager`, because that would change structure and not just the name.

In the test harness `Game`, the start-up loop waits up to 500 × 10 ms for a scene to appear, and `scene()` returns the current scene. Both must read `Stage.currentScene`, or the tests will not compile. No new test is needed: `StartTest`, switched to `Stage.instance.isActionPressed`, already checks that key handling still goes through the renamed class. I should still search the project for any remaining `GameManager2` mention, including string or reflective uses.